On the home screen, pinned (top) news items are not kept in step with a refreshed list: after a pull-to-refresh, the pinned set can still hold items from the earlier load. Repeated loads also seem to speed up the ad rotation. Pinned items should match the latest refresh, and ads should rotate at a steady pace.

On a refresh, the success path swaps in the new list by setting `mDatas = newsinfo`, then rebuilds the header blocks from `getBigshow`, `getMatchs` and `getMatchIconList`. Nothing rebuilds `mTopData` there, so it probably keeps whatever it held before. I'll create a new `mTopData` list right after `mDatas` is assigned, containing the entities in `newsinfo` whose `isIs_top()` is true, in their list order. Load-more only appends news, so it should leave this alone. I still need to check where `mTopData` is read, and whether anything else fills it, so the two do not disagree.

The ad rotation starts with `sendEmptyMessage(HOME_AD_RESULT)`, and each message reschedules itself 8000 ms later. If the ad result arrives again while a message is still queued, a second chain starts and ads change about twice as fast. Removing any queued `HOME_AD_RESULT` first keeps exactly one chain running. A test should check that after a second load only one message is pending, and that `mTopData` holds just the newest pinned items.